Rotating the screen while the gallery picker is in move-to-album mode wipes out the list of hidden albums the user is choosing from. The list is refilled with the normal gallery albums instead. The hidden albums should survive a configuration change. Separately, the photo-album cursor should always be closed after loading, not only on some paths.

Today `onConfigurationChanged` resets the language, clears `arrAlbums` and always starts a fresh `LoadAllAlbum`, using the thread-pool executor on API 11 and above. When `IS_MOVE_ALBUM` is set, `arrAlbums` holds the hidden albums the user is moving media into. `LoadAllAlbum` does not rebuild that list, so a rotation replaces it with gallery albums. I'll guard the clear-and-reload with `!IS_MOVE_ALBUM` and leave the list alone in that mode. The display and size handling that follows still runs in both modes. I prefer this to teaching `LoadAllAlbum` to reload the hidden albums, because nothing about those albums changes on rotation.

In the photo-album loader, `mDbProvider.tryClose(cursorAlbumPhotos)` sits inside the enclosing block, so it is probably skipped when that block's condition fails, and the cursor leaks. I'll move the call just after the block, before `loadAllAlbumVideos`. I still need to check that `tryClose` tolerates a null cursor.

A test should rotate in move-to-album mode and confirm the hidden albums are still listed. It should also rotate in normal mode and confirm the albums reload.